In the course collection screen, changes to the current question don't show up on that question's page. This covers switching preview or record mode, loading answer statistics, and auto-revealing the answer. The refresh lands one page off instead. The visible page should update immediately to reflect its own data, just as the other practice screens should.

Whenever CourseCollectActivity mutates mBaseCoursePractiseDataList.get(mPosition), it then calls mBasePractiseAdapter.notifyItemChanged(mPosition + 1). This happens after setPreviewExercise/setShowRecord, after setTotal/setRightNumber from the statistics callback, and after setLookAnswer(true) when autoAnswer is on. The data is written at mPosition, but the rebind targets the next adapter position. So the visible page keeps stale content, and the neighbouring page is rebound for nothing. The +1 probably assumes a header or offset in the adapter. The fix rests on the assumption that adapter positions match list indices, so I still want to confirm in the adapter that it has no header item. I'll notify mPosition directly rather than adding a translation helper, since every call site already indexes the list with mPosition.

The same off-by-one pattern sits in the practice, paper, error book and look-analysis activities, including the paper activity's AI-score paths. Those need the identical correction, or the screens will disagree. A test should pin down that after each of these events the page at mPosition is rebound and shows the new state, especially the last page, where mPosition + 1 points past the end of the list.